When a seller opens the group commission (promote cash-back) screen from the goods price helper, it sometimes shows outdated group settings instead of the freshly loaded list. The screen should always open with the group list that was just fetched or resolved, so sellers edit the current data.

Right now the chain first resolves a group list. It is either fetched remotely and mapped to a List<GroupInfo>, or it is the goods' own groupCommissionSetting wrapped in an ArrayList. It then calls PromoteCashBackAct.start with getGroupCommissionSetting() ?: ArrayList(it). Because of the elvis, any non-null value from getGroupCommissionSetting() wins. The freshly resolved `it` is only used as a fallback, so the screen can open with a locally cached or stale list even right after a fetch.

The fix is to pass ArrayList(it) directly. The upstream step already chose the right source, and the copy stops the activity from mutating the goods' list. The release price helper has the same flaw: it passes getGoods().groupCommissionSetting instead of the emitted list. It needs the same treatment with ArrayList<GroupInfo>(it). A test should check that after a fetch, the activity receives the fetched groups even when getGroupCommissionSetting() already holds different data. It should also check that the non-fetch branch still passes the goods' own settings.